When a download is requested for audio that is already cached, or when the request cannot start a download at all (for example an empty URL), the service still enters the foreground with the download notification and counts an active download. No download runs, so nothing ever ends that state, and the notification can stay up. The service should go to the foreground only when a download really starts.

Today startDownload returns early only for a pending key. For every other call it builds the notification, increments activeDownloads and calls startForeground before it looks at cacheMap or the URL. The counter is lowered only by terminal downloader or updater broadcasts. So a request that ends as ALREADY_IN_CACHE, or that fails the null or empty check, or finds cacheMap null, raises the counter with nothing to lower it. The service then stays in the foreground under the shared notification id. The real fix is to tie the increment and startForeground to the branch that dispatches the intent. That is the same spot where startService and addPendingDownload run and where result becomes true. Adding a matching decrement and stop in each early-exit path would also work, but it is easy to miss a branch. Any other branch that returns false without dispatching probably needs the same check.

I'll update the doc comment so it says the counter goes up only when a download actually starts. For the test, the existing ALREADY_IN_CACHE case should also assert that the service is not left in the foreground. Its current checks on the ALREADY_IN_CACHE line and the single DOWNLOADED line should stay as they are.